Rows built with TableRowData's three-argument constructor (value, hyperlink, key item) drop the hyperlink and always end up with an empty one. Callers, often Java, sometimes pass a null hyperlink. The link should be kept, and a null should be treated as no link.

Right now TableRowData has two constructors. The @JvmOverloads one takes rowValue and hyperlink and stores both. The second one takes rowValue, hyperlink and keyItem, but it only assigns rowValue and keyItem. Any hyperlink passed to it is silently ignored, and the field stays at its "" default. Also, hyperlink is typed String in both constructors, so a Java caller passing null would fail at the Kotlin null check. I think that is likely, since @JvmOverloads signals Java use.

I'm making hyperlink a String? parameter in both constructors and storing hyperlink ?: "". That keeps the property itself non-null, so readers of hyperlink still never see null. That fits the class doc, which promises empty strings for missing values, and I'm extending it to mention null links. I'm choosing this over a nullable property because any code reading the property would then need null handling. The private setters and "" defaults stay as they are. Tests should check that the three-argument constructor keeps a given link, that null becomes "" in both constructors, and that leaving the argument out still gives "".